The add-patient prompt in the patient list builds its dialog through a builder whose type and one-letter methods are unclear and do not match the public AppCompat dialog API, so the screen is hard to read and maintain. The prompt should offer the same choice as today, with the same message and buttons, using the standard dialog builder. Listener classes outside the activity also need access to patient deletion.

When the patient count is below `maxCount`, the `PatientListActivity` handler builds a dialog with `androidx.appcompat.app.l.a_2`. It calls `a` with the title string, `b` with the card-type button and `PatientListCardTypeListener`, `a` again with the scan button and `PatientAddClickListener`, then `c`. The names are unclear. Reading the overloads, `a(String)` is the message, `b` is the positive button, `a(String, listener)` is the negative button, and `c` shows the dialog. I map these onto `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same strings and listeners, so the card-type path stays on the positive button and scanning stays on the negative one. The count check and its toast stay as they are. `PatientLongClickListener`, `ReportsPanelListener` and `NumberSelectClickListener` need the same conversion, and the mapping must agree across all of them. I should also search for any remaining uses of the old builder.

Several callbacks live in their own classes now. So `requestDeletePatient` needs package-private access, because the delete-confirm listener probably calls it. `PatientAdapter` gets a field holding the outer activity so its helper listeners can reach it. A test should open the add flow under the limit and check that the message and both buttons appear with the right listeners. At or above the limit it should still show the toast. It should also check that confirming a delete still sends the request with the chosen patient id.